After the user taps Quit in the playback notification and then returns to the app, the player bar rebinds to the service. Today that rebind sends the service a stop request, so the loaded song is lost. Coming back should keep the song that was playing.

Right now PlayerBarCallbacks.onStopped pulls the ServiceContext from controller.player, builds a StopCall and enqueues it on serviceContext.hub with enqueueCallable(true, ...). That path runs when the service is bound again, for example after Quit in the notification followed by the window coming back. A stop at that moment probably clears the player state, so the current track is gone. What the bar really needs on rebind is the service's whole state, not a stop. So I am swapping StopCall for ServiceVoidCall. I keep the hub queue and the same enqueue flag so ordering with other queued calls stays as it is. I am also rewriting the comment, because it currently says this is a stop request. I still need to check that nothing else relies on StopCall being sent from here.

The test should cover the full sequence. It plays from a playlist, sends the QUIT notification action and delivers the starts. Then it stops, restarts and starts the activity. It should assert two things: there are more bound service connections than before, and the player seed's key_trackId still equals alpha. To drive that lifecycle, the test class keeps the launched activity in a field.